In the error-toast runnable, some local variable names mislead readers. The FA instance reached through the worker is called `outer`, and a copied field keeps an unexplained `2` suffix. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Today, case 0 of the switch on `kind` reads `holder.host` into a local named `outer`. It then uses that local to get the application context and to build the toast "6765 " plus its `sourceUri`, shown with duration 1. The name says nothing about what the object is. Across these files, FA probably acts as the local server that streams the video. So I rename the local to `server` and leave the field access alone. In the default case, the local `accountId2` mirrors `MoviesListActivity.accountId2`. The suffix only has meaning on the static field, so the local becomes `accountId`. I keep the static field name as it is, because other code probably refers to it and renaming it would reach beyond this class.

Each case has its own braced block, so the new names cannot clash with the `context` locals or anything else in the neighbouring cases. Nothing else in the file needs to change for these renames. Sibling classes get the same kind of local-name cleanup. A test only needs to confirm that behaviour is unchanged: the same toast texts, "6765 " plus the URI and "7150 - Incorrect file compression", appear with the same duration for each `kind`.